InfoDetailBean is becoming a generic type, so that each row carries a typed payload. One example is a recipe row that holds a Recipe. The FAQ and sleep-article recommendation loader still takes and fills a raw ArrayList<InfoDetailBean>. It also builds divider and ad rows without a type argument. As a result it no longer fits the callers, which now pass ArrayList<InfoDetailBean<*>>. The loader needs to accept the list those callers use and keep appending the same rows in the same order, so the detail screens still compile and render unchanged.

Today loadFaqDetailRecommend receives the caller's list as ArrayList<InfoDetailBean> and appends to it in place. It first adds a Data_Line_14 divider. It then adds an AD4 row if AdUtil.shouldShowNative allows the top ad id, which is "FaqPostDetail_Recommend" for type 1 and "SleepArticlesDetail_Recommend" otherwise. After that come the recommended articles, with an AD16 row after every third shown one. If the request fails, it returns early and leaves the list untouched. Now that InfoDetailBean has a type parameter, the raw parameter type no longer matches the caller in SleepFaqDetailCallback, which builds ArrayList<InfoDetailBean<*>>. The divider constructor call also has no payload from which to infer a type.

I'll change the parameter to ArrayList<InfoDetailBean<*>>. A star projection lets one list hold a Head row carrying the article, ad rows carrying only an id string, and recommendation rows carrying their own payload. A concrete element type would force one payload type on all of these. For the payload-less rows I'll write InfoDetailBean<Any> explicitly, since nothing else constrains the type. Adding an InfoDetailBean<Any> to a list of InfoDetailBean<*> still type-checks, because ArrayList is invariant but its element type is a projection.

The behaviour must stay identical. The order and types of rows, the ad cadence and the early returns should not change. The recommendation-row construction further down should still be checked for inference. A test should pin down the appended sequence for both type values, with ads enabled and disabled, and confirm that the list is untouched when the request errors.